The image preview with drag and pinch no longer builds. The fling scroller has moved to a separate scroll package, and its methods for starting a curve animation, choosing the curve and reading the current value have new names. The shared base view class has renamed its touch and pinch state fields. The list view's measure helper has also been renamed. The preview needs to build again against these APIs and behave exactly as before: drag, two-finger pinch around the midpoint, click detection within the touch slop, and the eased settle animation after release. The photo viewer page builds on this view.

Right now the view imports FlingScroller from the old anim package. It drives the settle animation with start(0, 1, animDuration) and setCurveType(animCurve), then reads animator.getValue() in onDraw. The new FlingScroller in cn.garmevio.scroll has the same one-dimensional idea under new names: startScroll(from, to, duration), setEaseType(type) and getCurrentValue(), plus stop() and isFinished(). Its doc defines the curve as a power in the low four bits, with an ease-out or ease-in-out flag on top. Our default animCurve of 18 is 0x12, which it describes as quadratic ease-out, so the setting keeps its meaning. I also need to update the field comment that names the curve setter.

Calling setEaseType after startScroll still works. The new scroller only reads easeType inside getCurrentValue, so the order of those two calls doesn't matter. The finishing contract lines up with onDraw too. isFinished() becomes true only after getCurrentValue has returned the end value. onDraw checks !isFinished() first and then reads p, so the last frame still applies p equal to 1 and the image lands exactly on its target. With a zero duration, the first read returns `to` and finishes, which is also fine. A new touch calls stop(), which freezes at the current value. That keeps the current behaviour where touching during the settle takes over from where the image is.

The other breakage is the inherited state. The base view's fields now probably carry different names. The touch flag is mTouchEnabled. The down point is mLastMouseX and mLastMouseY. The pinch points are sm_point0X, sm_point0Y, sm_point1X and sm_point1Y. The move baseline is sm_startX/sm_startY and sm_downX/sm_downY. The pinch baseline is sm_downDistance with sm_startScaleX and sm_startScaleY. I still need to check the base class to confirm each mapping before renaming, not just match on shape. The worst spot is the pinch formula. It used this.offsetX and this.offsetY as the down position, right next to local variables also called offsetX and offsetY. The new sm_downX and sm_downY names remove that confusion. I have to keep each this-qualified term pointing at the down point and each unqualified term at the local shift, or the zoom anchor drifts.

I'm renaming at the call sites rather than adding compatibility aliases in the base class or a wrapper around the scroller. Aliases would leave two names for the same state, and the pinch code already shows how easily that goes wrong. The same goes for the measure helper. onMeasure still passes imageWidth and imageHeight as the wanted size, now through SimpleHorizontalListView.resolveMeasure.

Semantics have to stay the same in several places. Pointer-up with two fingers rebases the drag on the remaining finger. With more than two pointers, the pinch restarts on the chosen pair. Below a finger distance of 10 px, only the midpoint moves. The click is dropped once movement passes touchSlop, measured from the down point. Every one of these now reads the renamed down and pointer fields, so a wrong mapping would show up as a jump or a missed click, not as a compile error.

A test should follow the Robolectric style used for the list view: send MotionEvents, advance ShadowSystemClock and draw. It should pin down four things. A pinch that doubles the finger distance doubles scaleX and keeps the midpoint fixed. After release, the settle animation reaches its target exactly once the scroller reports finished. A tap within the slop still counts as a click. Lifting one of two fingers does not move the image.